The person-centre test class labels its class doc and its section dividers with bare job codes like J19–J26. A comment in the person-centre helper also points to "J29" to explain why a pending storage permission request gets dropped. Those codes refer to a numbering scheme a reader of the test file can't see. They don't say what each group of tests covers, and they go stale if the numbering changes. The comments should describe the tested behaviour in plain words, so the file reads on its own. No test behaviour should change.

The class Javadoc on PersonJobsTest begins "J19-J26:" and then lists what it covers: person centre, profile edits, phone and password change, feedback and about. Each group of tests sits under a divider such as "// ---- J21 ----" that carries only the code. The helper personCentre(Activity) drains the activities the home screen started. Its comment says it drops the storage permission request "(J29, not answered here)". To someone reading only this file, J21 or J29 means nothing. They would need some outside list to learn what the section covers or why the permission request exists.

My fix is to put the meaning straight into the comments instead of the codes. The test method names already say what each section does, so each divider can name its theme briefly. The themes are: person centre and profile; name and custom department; job title, hospital and department pickers; phone change; password change; feedback; and about with its update check, help and hotline. I'll cut the "J19-J26:" prefix from the class doc and keep the rest as it is. The helper comment gets a real reason in place of "J29": the home screen makes the storage permission request on opening, for its update check, and this test doesn't answer it. I could keep the codes and add descriptions next to them, but that keeps a link to a numbering scheme that can drift. Plain descriptions are enough.

All of this touches comments only. The drain loop, the click on R.id.rbtn_person and every assertion stay exactly as they are. So there is no behaviour for a test to pin down. The suite should simply still pass unchanged. The other test classes probably use the same J-numbered labels, including whichever one covers the update check and permission flow. Those need the same treatment so the wording stays consistent across the project, and I still need to check them.

One thing to be careful about: "for its update check" has to be true. That the request comes from the home screen's update check is my reading of the old cross-reference. Before I commit to that wording I should confirm that the home activity really asks for storage permission as part of checking for updates.